The audio playback classes carry method names with a stray "2" suffix: isEndOfStream2, release2, increaseReadIndex2, setWriteIndex2 and others. The suffix hides what the methods do and makes callers harder to read. Rename them to their plain names, with no change in behaviour.

In this file the video render engine asks the audio side whether its input has reached end of stream. It does this in two places. One is when clamping the reported audio position to the video duration. The other is when computing audioEOS before getPlayAction. Both calls go through isEndOfStream2. AudioCutPlayer's own guard in startPlayback already logs "startPlayback: isEndOfStream()", so the suffix is just noise. The same kind of suffix shows up on the AudioBuffer index helpers (increaseReadIndex2, increaseWriteIndex2, setReadIndex2, setWriteIndex2, reallocateBuffer2) and on the cut-processor methods (release2, doAudioResample2, createAudEffect2).

This is a pure rename. Every definition and every call site has to change together, or the build breaks. That covers AudioCutPlayer, AudioRenderer, AudEffectWrapper, AudioBuffer with its class comment, and the cut-processor class. I still need to confirm there isn't already an unsuffixed overload with a different meaning that the new names would collide with. A successful compile, plus the existing playback and EOS tests passing unchanged, should confirm the behaviour is the same.